The view binding classes look up layout and view ids through a separate holder class, AppResources, with nested Layout2 and Id groups, and each module (app, res, h5) imports its own copy. That is not how Android exposes resources. The ids should come from the generated R class the build already produces, through R.layout and R.id, like every other resource reference. Keeping a parallel holder means ids can drift from the real resources, and it confuses anyone reading or editing these bindings. Behaviour should stay exactly the same: same layouts, same child views, same failure handling.

Right now PtrClassicHeaderBinding imports app.AppResources. It inflates AppResources.Layout2.cube_ptr_classic_default_header with attachToParent false and adds the root to the parent only when asked. It then walks the five header children inside the missingId labelled block, using AppResources.Id.ptr_classic_header_rotate_view and its siblings (last_update, header_text, header_title, progressbar), and breaks out as soon as one is null. The logic is fine. Only the source of the integers is odd. The name Layout2 in particular is unclear, and nothing guarantees those constants match what aapt assigns.

The fix is to point every reference at the module's R class: R.layout for the inflate call and R.id for each lookup, with the import switched from app.AppResources to app.R. I'm not keeping AppResources as an alias that forwards to R. That would still leave two names for the same thing and invite new code to use the wrong one. Values inside an R class may not be compile-time constants in library modules. These bindings only assign the id to a local variable and never use it in a switch, so that doesn't matter here.

The resource names must stay the same. That matters most for odd spellings elsewhere, such as tv_loding in the loading bindings, because those must match the XML exactly or the build fails. The same swap is needed in every binding that uses the holder: ErrorLayoutBinding, LoadingBinding, BlackDialogRoundBinding and LoadingFooterBinding under res.R, and SelfDialogBaseBinding and PullRefreshLoadMoreBinding under h5.R. Other files that still import AppResources need a search. Whether the holder classes can then be deleted depends on that search.

For tests, I want each binding's inflate to produce a root whose children resolve to non-null fields. The header binding is the priority because it has five lookups. I also want a test that a layout missing one child still reaches the missing-id error path.